In the sanidad endpoints, creating a vaccination for someone else's animal is already refused. Reading is not checked the same way. A ganadero who is logged in can list the vacunaciones or tratamientos of any animal, or fetch a single record by its id, even when the animal belongs to another user. Reads should follow the same rule as writes: only the animal's owner sees its health records, and anyone else gets 403 Forbidden. The integration tests should prove this, so the rule does not quietly disappear later.

The sanidad test creates an animal for `ganadero`. It checks that a fresh GANADERO session gets 403 when it posts a vaccination for that animal. Then, as the owner, it creates, lists, fetches and deletes vacunaciones and tratamientos. Every GET in the test uses the owner's session, so nothing checks what a stranger sees. In the controllers, `listarPorGanado` and `buscarPorId` for both resources take only the path variable. They return whatever the repository holds, with no look at who is asking. I am adding an ownership check to those four handlers, using `ganadoRepo.existsByIdAndFundoId` with the requesting user's id. This is probably the same check the write path relies on. The tests need to pin this down.

For the vaccination test, I keep the stranger's session in a local `otro` instead of calling `nuevoUsuario("GANADERO")` inline. The existing forbidden POST and the new forbidden reads then come from one user. As that user, I call both the by-animal list and the by-id fetch and expect `status().isForbidden()`. The tratamiento test gets the same two calls with its own `otro`.

The calls have to come after the record exists and before the owner deletes it. `buscarPorId` loads the record first and returns 404 when it is missing, before any ownership check. A stranger asking after the delete would therefore get 404 and prove nothing about access. The owner's 404 after the delete stays as it is. I chose a 403 over an empty list or a 404 for the stranger so reads match the refusal that create already gives. That makes the test assertion unambiguous.

The same gap exists in the produccion (leche, pesajes) and reproduccion (inseminaciones, partos) controllers. They get matching guards, and their tests get the same stranger-reads-forbidden assertions, so the rule is covered across every module that lists records by animal. The delete handlers appear to enforce ownership already. The pesajes test already expects a forbidden DELETE for another user, so I only move that user into the shared `otro`.